In ProductInfoTopCmsClick, the first parameter of the nine-argument click handler is named just `t`. That name hides what the value is: a CMS click type that gets passed on to the fragment. The parameter should have a readable name so the handler is clear to maintainers. Behaviour must stay exactly the same.

ProductInfoTopCmsClick implements Function9. Its invoke takes nine arguments and passes only the first three to fragment.cmsClick: `t`, link and title. The other six are ignored, as the existing comment says. `t` is the only parameter without a descriptive name. Because it sits next to link and title, it is probably the CMS item type, so I'll rename it to `type`. I'll update its single use in the cmsClick call to match. Everything else stays as it is: the Function9 signature, the parameter order, which arguments are forwarded, and the comment.

The bottom handler, ProductInfoBottomCmsClick, has the same parameter and the same forwarding. I'll apply the same rename there so the two stay consistent, and fix its comment that mentions `t`. invoke is an override, but Kotlin callers that hold the concrete class can still pass arguments by name, so the rename could affect them. I'd still check for any named-argument calls. A test only needs to confirm that cmsClick still receives the first three arguments unchanged.